On the recommended videos screen, pulling the list down to refresh freezes the app for about half a second. The screen stops responding until the refresh header goes away. Refreshing should feel instant: the gesture should return right away, and the header should still close by itself shortly afterwards. A regression test should guard against the freeze coming back.

In RecommendVideoActivity, stopRefreshDelayed calls Thread.sleep(500) and then calls pullRefreshList.onRefreshComplete() directly. It runs from the refresh callback, which is probably on the UI thread. That means every pull-down blocks the main thread for 500 ms before the header is dismissed, and that is the freeze users notice. The activity already has a handler, so I'll use handler.postDelayed to schedule onRefreshComplete 500 ms later. The callback then returns at once and the header still closes after the same delay. Moving the sleep to a background thread would only force a hop back to the UI thread to call onRefreshComplete, and postDelayed does that hop with less code. I'm leaving the surrounding try/catch in place even though it no longer guards a sleep.

In ResourceJobsTest I'll log in and start the activity with a key_words extra. After waiting for rows, I'll drive a DOWN/MOVE/UP pull on the PullToRefreshListView. The test should check that the touch sequence returns in under 500 ms. It should also check that after idling 500 ms, isHeaderShown() is false, so the deferred completion still fires. That needs assertFalse imported.